The speaker Wi-Fi choice screen in onboarding is out of step with the rest of the onboarding code. It calls helpers that do not line up with what sibling fragments use: the divider setup, the step that follows a speaker Wi-Fi pick, the China-region check and the way FAQ links open. The screen should add its list divider, move on to network selection after a pick, and open the region- and model-specific FAQ page in the browser, like the other onboarding screens.

Right now this fragment decorates `mRecyclerSsids` through a method called `h`. The name is unclear. What the call needs to do is add the `KefDividerItemDecoration` built with the `margin_exact_32` margin. `navigateNext` hands the arguments to `onSpeakerWifiConnected`. `onFaqClick` tests `isChinaRegion()` and opens links with `openUrl`. The sibling onboarding fragments are being moved to `isChina()` on `getUserInfo()` and to `openBrowser`, which some of them already use. So this screen probably no longer matches the shared base and activity APIs, and it may not build.

I will keep the logic and change only the calls. The divider goes through the standard `addItemDecoration`, with the same decoration and margin. After a Wi-Fi pick, the next step is `openSelectNetworkScreen`, with `getArguments()` passed through as before. I still need to confirm that this activity method exists and does what the old callback did. The FAQ branching stays as it is: region first, then LSX versus LS50W. A null `getUserInfo()` still falls back to the non-China URLs, because the null check short-circuits before `isChina()` is reached. I could have reworked the region lookup the way the reset screen did before, but `getUserInfo()` with a null guard is the pattern every other screen uses, so I will follow it.

Other fragments and `SettingsActivity` need the same renames. I should search for leftover uses of `isChinaRegion`, `isChineseRegion` and `openUrl`. Tests should cover the four FAQ URL choices (region times model), the null-user-info fallback, and that `navigateNext` opens network selection with unchanged arguments.